The voyage review filter still types its voyage and each review as the opaque X5.w_2 JSON object. The rest of the codebase is moving to kotlinx.serialization's JsonObject for JSON handling. Callers that now pass real JsonObject values cannot construct this filter cleanly. It should accept and work with the standard JSON object type, and keep filtering reviews by voyage exactly as it does today.

ReviewFilter keeps a kind, a voyage object and a list of reviews. Branch 0 keeps the reviews whose "voyageId", read through VoyageSections.getString, equals the voyage's "id" using String.equals. The default branch compares JsonUtils.getString values through z5.j_2.b. The voyage field, the constructor parameter and both casts on each review all name X5.w_2. The JSON helpers and other screens are switching to kotlinx.serialization.json.JsonObject, so this class has to follow. Otherwise callers that build the voyage and reviews with the new type would fail to compile here, or fail at a cast.

I'm only changing types, not behaviour. The two branches keep their different comparisons and helpers, since the comments point out that difference on purpose. I need to confirm that VoyageSections.getString and JsonUtils.getString take the new JsonObject type. I also need to check that every place constructing ReviewFilter now passes one. The reviews list stays untyped, so a leftover X5.w_2 element would only show up at runtime as a ClassCastException. A test should build a voyage and a mixed review list from JsonObject values and check that both kind 0 and the default kind keep only the reviews that match.